The electronic payment list screen crashes in a few ordinary situations. Picking the 8th or 9th of a month makes it fail when the day is read from the selected key. The month data request also crashes when the server sends no data. The screen should handle these days and an empty response without crashing, and still show the month's days.

The day handler takes the last two characters of the event key and passes them to Integer.decode. decode reads a leading zero as octal, so "08" and "09" throw a NumberFormatException. Integer.parseInt reads them as decimal, and it still handles "01" to "31" and the "0" fallback for an empty key the same way. In the month success callback, the null check uses a single &. That evaluates entity.getEveryDays() even when entity is null, so it throws a NullPointerException. I'll make it &&.

fillWxTotalUi is called unconditionally, so I'll guard it with a null check, since it probably dereferences the entity. fillEveryDayOfMonth still needs to run so the calendar gets drawn. It probably reads epayEveryDayVoList, which stays null until a successful non-empty response. So I'll initialise the field to an empty ArrayList. The ArrayList import needs a check. Tests should cover keys ending in "08" and "09" giving days 8 and 9, and a response whose "data" is missing giving no crash and an empty day list.